Sharing a screenshot of a page from a share block that has no share link is broken on current Android versions. The image is written to the shared public Pictures folder and handed to other apps as a raw file path, which newer Android refuses or which needs storage access the app should not need. Other apps should receive the screenshot reliably, without any broad storage permission.

Right now `shareScreenShot` calls `takeScreenShot`, which draws the page view into a bitmap and writes it as "semble-share.jpg" under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It then wraps that file with `Uri.fromFile` and puts it in an ACTION_SEND intent. From Android 7 on, a file:// URI in an intent throws when the activity starts. Writing to the public Pictures folder also runs into scoped storage and permission rules. So both where the file goes and how it is handed on are wrong.

I'll write into `getExternalFilesDir(DIRECTORY_PICTURES)`, which is app-specific and needs no permission. I'll turn the file into a content:// URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This only works if the manifest declares a provider with that authority and its paths resource covers the external files Pictures folder, so I still need to check both. `getExternalFilesDir` can return null when storage is unavailable, and that probably deserves a look too.

The test should activate a share block with no share link (linkType 4) and assert that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme. FileProvider caches its roots per process, so the test clears `sCache` through reflection before it shares.